The movie confirm screen sizes and positions its views through a screen helper whose methods have opaque, one-letter names: `g_2.b(...)`, `g_2.n()` and `g_2.u()`. They are called by their full package path. Nobody reading this fragment can tell which call converts dp to pixels, which returns a screen side, and which checks for an ultra-wide screen. Even the fragment's own comments have to quote these cryptic names.

I want these call sites, and the comment that names them, to use descriptive names that say what each call does. This should match the other screens being cleaned up. Layout and animation behaviour must stay exactly the same.

The fragment leans on the `g_2` helper in four places:

- `toShare()` scales the shared face bitmap to `b(103f)`.
- `initViewSize()` sets the image height to `n()` in camera mode 2.
- `initViewSize()` shifts the image and floating tip by the toolbar height in mode 1, but only when `u()` holds.
- The floating tip animation slides in and out by `b(30f)` on each side.

The comment above the mode checks also refers to `g_2.u()`. None of these names say what they compute, so each use needs a trip to the helper's definition to understand.

The other screens changing alongside this one settle the meaning:

- `b` becomes `DeviceUtils.dipToPx`.
- `n` becomes `getScreenMinSide`.
- `m` becomes `getScreenMaxSide`.
- `u` becomes `isUltraWideScreen`.
- `a` becomes `dipToPxFloat`.

I'll apply the same mapping here. I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit mechanical, and it matches how the Java selfie confirm fragment is being updated.

One thing to check before relying on this: this file reaches the helper through `com.renvozo.library.k.f`, while the other activities import it from `com.renvozo.library.device`. I need to confirm that the `DeviceUtils` methods compute the same values as the ones currently called here. That includes the rounding of the integer `dipToPx` and the exact definitions of min side, max side and ultra-wide.

Behaviour should not move at all. The tip offset stays 30 dp in both directions, with the sign still chosen by `right`. The share thumbnail stays 103 dp. Mode 2 still uses the screen's short side as the image height. Mode 1 still applies the toolbar offset only on ultra-wide screens. I'll also update the `initViewSize` comment so it names `isUltraWideScreen()` instead of the old call.

Beyond this file, every remaining reference to the old `g_2` names across the project needs a look, including comments. The selfie fragment's worked-example comment, for instance, still mentions `n()` and `b(activity, 170)`.

A test should pin down that the converted pixel values are unchanged for 30 and 103 dp at a fixed density. It should also check that the view top margin and the tip's `translationY` in modes 1 and 2 match the previous values, on both an ultra-wide and a regular screen configuration.